The spin-to-win tests only cover the happy path. Nothing checks what happens when a player has no chips on the board, or stakes more than the wallet holds. Both can reach the server or the player. An empty board should not offer a spin or ask for confirmation. An over-wallet stake, once confirmed, should be refused with the server's own message in the exit popup, and the balance should stay unchanged. The existing bet test also taps the number before the board is ready, which can make it flaky. It should wait for the board first.

Today the test class signs the default account in at setup and stores the access token in VelraVioManager. The first test then taps number 7 right after the game reports it has loaded, and only afterwards waits for the chip list's first view holder. The game details lay out the board, and their chips come after them. So a tap on tv7 can land before the board exists, and the test passes or fails by timing. I'll move the tap behind a wait until the chip adapter has at least one item. That is the signal that the details, and therefore the board, are in place.

Setup has a second hidden dependency. As far as I can tell, SoldeVoFragment.onPlaceBetClick only shows a confirmation when one-tap betting is off, and it reads that from the default shared preferences under "soldevo_one_tap". I'd rather not depend on whatever default the preference has. I'll write false explicitly in setup with commit(), so every test sees the confirm step and the new test can drive through it.

The new test needs a player whose wallet is smaller than a chip. The redblack package already has a signInWithBalance helper, and I'll use it instead of writing another login here. Account "10044" with "3.00" gives a wallet of 3. I pick the chip at adapter position 1 rather than 0, on the assumption that its amount goes over 3 (probably 5, which the test comment says). I should confirm the chip values served for game 9 support that. Otherwise the refusal would never happen and the test would really be checking a successful bet.

The empty-board half comes first. Before any chip is placed, spinLayout should be disabled. Clicking it anyway and idling the looper must leave no confirm_layout in the activity, and assertNull pins that down. Then I place the chip on 7 and wait until totalStakeValue ends with the formatted chip amount, which proves the stake was registered.

One edge case matters here. The spin button guards against a second tap within a second, and the tap on the empty board counts. So I advance the main looper clock by a second before the real spin. Without that, the second click would be swallowed and the test would hang waiting for the confirm layout.

After confirming, I wait for an ExitDialogFragment in flContent with a view. I bind ExitPopupBinding to that view and assert errorMessage equals redblack_err_80001, the string for the server's refusal. I also assert the balance is still 3.0 within 1e-9, so a refused bet provably debits nothing. The finally block tears the activity down the same way as the other tests. I'll need imports for PreferenceManager, ExitDialogFragment, ExitPopupBinding, signInWithBalance and assertNull. No production code changes. These tests only pin down behaviour I expect already exists, so if either assertion fails, that is a real finding, not something to paper over in the test.